The share-info request in WorksDetail_Activity builds its JSON body in variables called loginParameter and loginRequestBody, even though it has nothing to do with logging in. The names mislead readers. The request should be clearly named for what it is, and its behaviour should not change.

The method takes the userId from UserManager. It fills a HashMap with appID, timeStamp, langID and userId, serializes the map with Gson, and wraps the result in a JSON RequestBody for getUserShare. The names loginParameter and loginRequestBody look copied from login code. They make the call look like authentication when it only fetches share data. I rename them to neutral, generic names: params for the map and json for the serialized string. I use generic names because the same pattern appears in the other activities that I am cleaning up at the same time. A name tied to the endpoint, such as shareParams, would have to differ at every call site.

This is purely a rename. The keys, the values, the media type and the subscriber stay exactly the same. The names are local variables, so nothing outside the method refers to them. The only risk is missing a reference and breaking the build, so I make sure body is built from the new json string. No new test is needed beyond confirming that the request still serializes the same four keys.